The update check in UpdateChecker handles its continue callback unevenly. When the app-info response or its result is missing, startup stalls because the caller is never told to continue. When the update dialog's cancel path runs, the caller can be told to continue twice. The caller should be told exactly once in every case.

In onSuccess the code returns early when the RespGetAppInfo object or its getResult() is null, and it never calls callback.onContinue(). The caller waits on that callback, so a malformed or empty response leaves it stuck. A missing result is really no different from a failed request. The fix is to call callback.onContinue() before returning, the same way the failure path probably does (I should confirm onFailure continues).

The dialog's cancel handler dismisses the SweetAlertDialog when the owner activity is still alive, and then calls callback.onContinue() itself. The dismiss listener also continues when updateClicked is false, so the callback fires twice. I'll drop the direct call and let the dismiss listener be the single source of truth.

Edge case: if getOwnerActivity() is null or finishing, dismiss isn't called here, so the listener may not run. I need to check that path doesn't now lose the continue.

Tests should cover three things. A null result yields exactly one onContinue. Cancelling yields exactly one. Clicking update yields none from the dismiss.